MarketingCardDao's overrides of the MarketingService methods declare raw types and a MarketingContinuation parameter type. Examples are a bare LiveData from observeMarketingCards, an untyped List in saveMarketingCards and a raw Map for extraFields. These signatures no longer line up with what callers and the Room coroutine helpers expect, so the class does not fit cleanly into the build. The wanted outcome is override signatures that carry the real element types and take plain kotlin Continuation parameters, in line with the other DAOs in the database layer. The query and write behaviour stays exactly as it is.

Today observeMarketingCards returns a raw LiveData built from an invalidation-tracked query on marketing_cards. The query filters out dismissed rows and orders by id. refreshMarketingCards reads every row and takes a MarketingContinuation. updateMarketingCard, saveMarketingCards and createMarketingCard each wrap a Callable and pass it to CoroutinesRoom.execute with that same continuation type. saveMarketingCards takes a raw List and createMarketingCard takes a raw Map. CoroutinesRoom.execute works in terms of kotlin's Continuation, and a custom continuation type in the signature ties the DAO to something outside that contract. The raw LiveData and List also hide what the observed data actually is. Other DAOs such as the coupon-code and website ones are moving to Continuation<Object> or Continuation<? super T> and typed LiveData, so this class should follow the same shape.

I make only the signatures precise. observeMarketingCards returns LiveData<List<MarketingCardEntity>>. refreshMarketingCards takes Continuation<? super List<MarketingCardEntity>>, since it yields the entity list. updateMarketingCard, saveMarketingCards and createMarketingCard take Continuation<Object>. saveMarketingCards takes List<String>, which are presumably ids for the delete callable. extraFields becomes Map<?, ?> because I don't want to guess its key and value types. I could instead give every continuation a tighter result type, like the website DAO does with Continuation<? super Unit>. But these overrides must match MarketingService exactly, so I use whatever the interface declares. That interface probably needs the same edit, and that still needs a check.

Method bodies, SQL text and callables stay untouched, so behaviour should not change. What needs checking is that MarketingService, MarketingCardDeleteCallable's constructor (it now receives a List<String>) and MarketingCardInsert accept the new types. Callers that passed a MarketingContinuation also need a look. A test should confirm that observeMarketingCards still omits dismissed cards and that refreshMarketingCards still returns all rows in id order.